Our generated composable lambda classes, such as the onboarding, ticket screen, content slot and pager page lambdas, each extend a project-local lambda base class and call project-local `Checks` helpers for equality and null-parameter checks. Several copies of these exist in different packages: `app.lambda`, `bridge`, `lambdas`, `app.common`, `intrinsics` and `kit`. They duplicate what the Kotlin runtime already provides. These classes should rely on the standard Kotlin runtime lambda base and intrinsic checks, so behaviour is uniform across files and the redundant copies can eventually go.

Right now `OnboardingLambda` extends `app.lambda.LambdaImpl` and implements `Function3`, and it dispatches on an index. In its node-emitting branches it writes the composite key hash only when the composer is inserting or when `Checks.areEqual(nodeImpl.rememberedValue(), keyHash)` is false. The sibling classes follow the same pattern with their own copies: `TicketScreenContent`, `ContentSlotLambda` and `PagerPageContent` extend `LambdaImpl` from `bridge` or `lambdas`. Some of them also call `Checks.checkNotNullParameter` on lambda parameters such as `innerPadding`, `$this$ModalBottomSheet` and `$this$HorizontalPager`.

Each package carries its own lambda base and its own check helper, but they all exist to do what `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` already do. Keeping several look-alike helpers means any drift between them, for example in null handling inside `areEqual`, would quietly change when a key hash gets rewritten. I want one source of truth, and the Kotlin runtime is already a dependency, since these files import `kotlin.Unit` and `kotlin.jvm.functions.*`.

I could instead pick one of the local copies and point everyone at it. That still leaves project code that mirrors the runtime for no gain. So I'll switch the superclass to `Lambda` and replace every `Checks.areEqual` and `Checks.checkNotNullParameter` call with the `Intrinsics` counterpart, keeping the arguments and message strings unchanged. In `OnboardingLambda` the `app.common.Checks` import becomes unused and should be dropped, and the same applies to `intrinsics.Checks` and `kit.Checks` elsewhere.

`Lambda` takes the arity in its constructor. I still need to check that each class's `super(...)` call passes a value that matches its interface: 3 for the `Function3` classes, 2 for `ContentSlotLambda`, and 4 for `PagerPageContent`. I also need to confirm that the local `areEqual` was the plain null-safe equals that `Intrinsics.areEqual` implements. If it was, the key-hash condition is unchanged, including when the remembered value is null or an empty sentinel. The alpha selection in `ContentSlotLambda`, which compares against `scopeC`, depends on the same equality. I should also check whether the local `checkNotNullParameter` threw the same exception type as the runtime one. Other files in the project probably reference these helpers too, so I have to look before deleting any of them.

A test should compose each lambda kind once and then recompose. The key-hash setter should fire on insertion and not fire on a recomposition with an unchanged hash. Passing null for a checked receiver should still fail with the parameter name in the message, and the reported arity of each lambda instance should match its `FunctionN` interface.